The mapper that decides whether another vehicle can be added to the rentals no longer matches the reworked presenter and its repositories. It still uses the old property-style accessors. It should read the discount vehicle limit, the current membership and the current user's id, so the add-vehicle decision keeps working after the migration.

VehicleTypeMapper emits a pair. The first part is a boolean: the incoming count is below `rentalStore.maxRentals`, the membership plan has no item for the presenter's vehicleType (a missing membership counts as none), and every rental's organizerId is -1 or equals `userSession.organizerId`. The second part is the type of the first rental, falling back to the default type. The presenter is now built from the rental4 repositories, and related code is moving to renamed calls such as `getRental` and from property access to calls such as `isPickedUp()` and `getPaidReservation()`. So I switch to `membershipProvider.getMembership()` and compare organizerId against `userSession.getUser()?.id`. I also compare the count against `maxVehiclesForDiscount2`. I assume that is the intended cap here, but I still need to confirm it on RentalRepository.

One edge case: when there is no user, `getUser()?.id` is null. Then only rentals with organizerId -1 pass, where before they were compared against a non-null organizerId. The strict less-than stays as it is. A test should pin down the boolean at the cap and just below it, with and without a matching plan item, with mixed organizers, and with an empty rental list yielding the default type.